Across the model classes under tw.com.lorvinix.model.data, Gson's SerializedName annotation is imported under the alias FieldAlias. This includes ApplyJobResultData, TargetInfoModel, SettingDataModel, BasicInfoModel and others. Anyone reading or searching the code for the familiar Gson annotation doesn't find it. Newcomers have to work out what FieldAlias means, and class comments such as the one in BasicInfoModel refer to "FieldAlias keys". Please use the standard SerializedName name everywhere, with no import alias, so the models read like ordinary Gson models. JSON key mappings and default values must stay exactly as they are.

Right now each model file imports com.google.gson.annotations.SerializedName as FieldAlias and writes every property annotation as FieldAlias with the JSON key. In ApplyJobResultData that covers every field: id, worker_id, credit_tag_arr, photo, apply_content, the personal and school fields, the work shift fields, questions, medal, and work_exp_1 through work_exp_6. Behaviour is already correct, because Kotlin resolves the alias to the Gson annotation. The only problem is readability and searchability.

The alias is the cause. It hides a well-known annotation behind a name that looks project-specific, so a search for SerializedName matches only the import line in these files, not the annotation uses. Someone new could also believe FieldAlias is a custom annotation with its own semantics. The fix is mechanical. I drop the "as FieldAlias" from the import and rename each use back to SerializedName, keeping the key string and the property declaration exactly the same. I'm not adding a project-level typealias or a wrapper annotation. That would just move the indirection somewhere else. Dropping the annotations and leaning on a Gson naming policy isn't an option either, because several property names differ from their keys (workerId for worker_id, holidayWorkShift for holiday_work_shift).

Use-site targets need care. InterviewAttendanceDataItem uses @field:FieldAlias, and that target has to be kept as @field:SerializedName. ApplyJobResultData and most other files use the plain annotation on constructor parameters, and I leave those plain too. Changing the target now could shift where Kotlin puts the annotation, and this cleanup shouldn't change anything about it.

Comments also need fixing. BasicInfoModel's KDoc says property names differ from "their FieldAlias keys", and that wording should become SerializedName. The project has more files than the ones I've opened, so I'll grep the whole project for "FieldAlias". That catches any remaining imports, annotation uses, or mentions in comments. Leaving one alias import in place wouldn't break the build, but it would leave the job half done. I'll also check that no file imports SerializedName twice, once plainly and once aliased, since after the rename that would show up as a redundant import.

Since behaviour shouldn't change at all, the useful test is a round-trip check on one or two models. A good candidate is ApplyJobResultData. Deserialize a JSON sample with snake_case keys like worker_id and holiday_work_shift, and assert they land in workerId and holidayWorkShift. A missing id should still fall back to an empty string, and other missing fields should stay null. I'd do the same for InterviewAttendanceDataItem to confirm the field-targeted annotations still apply and that missing keys leave the empty-string defaults in place. A successful compile plus a clean grep for FieldAlias covers the rest.